Several names in the home screen fragment say something other than what the code does, and that misleads anyone who reads it. The map helper takes a flag called is3d, but the flag only picks between an animated camera move and an instant jump; nothing about the map becomes three-dimensional. In the start-parking prompt, the local that holds the zone's display price uses a snake_case name that hides that the figure is a price per hour. These names should be renamed to match their meaning, with no change in behaviour.

Right now animateMapTo takes a pin, a bearing, an optional zoom level and a boolean named is3d. A null zoom keeps the current zoom. The method stops any running animation. If is3d is true it calls animateCamera, and otherwise it calls moveCamera. The comment in the code already admits that is3d only chooses between an animated move and an instant jump. So the name is just wrong: a caller passing true would expect a tilted or 3D view and gets a smooth pan instead. I'll rename the parameter to animate and reword the comment to match.

I could have split the method into an animate version and a jump version. But the call sites probably already pass the boolean through, and a parameter name is not part of the call, so callers compile unchanged. A rename keeps the change minimal. I still need to look at the call sites for any caller-side comments or variable names that echo "3d" and update them too.

In the branch that starts parking, parking_price holds mSelectedParking.getDisplayPrice(). That value is formatted with %.2f and followed by the EUR unit and per_hour, so pricePerHour is the honest name. I'm leaving the message variable and the string assembly as they are, so the text the user sees is identical. This goes with similar renames elsewhere, such as the description-error helper and the ConstraintSet fields.

Since nothing changes in behaviour, there is nothing new to test. Any existing checks should confirm two things: animateMapTo still animates when the flag is true and jumps when it is false, and the parking prompt still shows the price to two decimals.